Toast messages in the app go through two different helpers. One is `ToastHelper` in `com.velviria.almanac.util.res`, the other is `com.talvavan.pay.ToastHelper`. The prop shop detail screen should show its "please log in" toast through the shared toast utility that the rest of the codebase is moving to, so that every screen uses one toast entry point.

In `BuddhaPropShopDetailActivity`, the pay button's single-click handler checks `AccountManager.getInstance().isLogin()`. When the user is not logged in, it calls `ToastHelper.show(this, R.string.lingji_please_login)` and then sends the user to login. No purchase starts in that branch. The same toast call appears in `BuddhaPropShopActivity`, the login helper, the pay manager and elsewhere, sometimes with `com.talvavan.pay.ToastHelper` instead. The goal is to consolidate all of these on `com.velviria.almanac.util.res.ToastUtils`.

This file needs only two small changes: swap the import, and switch the call to `ToastUtils.show` with the same arguments. The login redirect and the `mPropData` purchase path stay as they are. I still need to check that `ToastUtils.show` has an overload that takes a Context and a string resource id, because other call sites pass plain strings. A quick manual check should confirm that the toast still shows the login prompt before the login screen opens.